The settings test opens the block-break game by clicking the hall grid at hard-coded position 12. This breaks silently whenever the game list is reordered. It should pick the ColorBrick_S game by its id, the same way the hall tests already do.

Right now SettingActivityTest calls performItemClick(null, 12, 12) on R.id.gridview and then checks that the started game URL begins with the blockbreak path. Index 12 only means ColorBrick_S while GameMainActivity.s_mh5game keeps its current order. GameMainActivityTest already has a private tap helper that finds the index by gameId and throws an AssertionError naming the id when nothing matches. That gives a clear failure instead of a puzzling URL mismatch. I could copy the helper into the settings test, but two copies would drift apart. So I'm moving it into TestSupport as a package-level static, with a short doc comment noting that "" selects the settings tile.

TestSupport then needs the GridView import. GameMainActivityTest drops its private copy and uses the shared helper through a static import, and SettingActivityTest gets the same import and calls tap(hall, "ColorBrick_S"). The idleFor and URL assertions stay as they are. The test still pins down that the block-break game picks up the configured local server URL.